When polylines or polygons are converted to points, each vertex point should carry the attributes of the record it came from. Today numeric fields such as an ID come out empty on the points, so the output loses information the user needs.

In the vertex loop, each new point record gets its attributes through copyAttribute(shpRecord). The output layer's fields are all strings, because coinciding vertices have their values joined with commas. Numeric values therefore probably fail to carry across: copyAttribute likely matches fields by type, so a source field typed 'N' has no string counterpart and is skipped. That is worth confirming in copyAttribute. A generic copy keyed on type is the wrong fit here, since the output schema is deliberately text-only. Instead I'll loop over fieldCount and move each value by position with getAttributeString/setAttributeString. The string form of a number is exactly what the output needs. This assumes the output has the same field order and count as the source, which createShpData should guarantee; I'll check that fieldCount comes from the source definition.

A test should build a line layer with an 'N' ID field and a 'C' field, using two lines that share a vertex. It should assert three points and "1" on the first point. For the shared vertex it should assert "1,2" and "道1,道2", so the numeric value survives and still merges.